The template list repository and the remote template data source no longer build against the current shared download and hashing utilities. The downloader is now reached through a single shared instance instead of static-style calls, the MD5 check for cached files has moved to a different utility, and the template list model's fields have been renamed. Bring both files in line so the project compiles again. Reusing verified cached fonts, PAG files, music and the opening PAG, re-downloading otherwise, and returning an empty list when the remote fetch fails must all behave as before.

Today the repository calls FileDownloader.downloadBlock and FileDownloader.cancel as if FileDownloader were a Kotlin object. It checks cached files with Md5Utils.matches from app.media.util. Each asset type follows the same pattern. For fonts, PAG files, music and the opening PAG it builds a local File, reuses it if it exists, is a regular file and its MD5 matches the expected one, and otherwise downloads it and records the path only if the download returns true. clearCache only cancels pending downloader work and deletes nothing.

The need comes from the shared utilities changing underneath these files. FileDownloader now appears to expose its methods through an instance property, probably a lazily created singleton. The MD5 comparison is now FileHashUtil.verifyMd5 under util, replacing Md5Utils.matches. Each call site needs retargeting. The repository's control flow stays the same, so this is a mechanical migration, not a redesign.

I could keep a local alias or a thin wrapper around the old names to limit edits, but that hides the real dependency and leaves two ways to reach the same downloader. Calling FileDownloader.instance directly at each site is clearer and matches how callers elsewhere probably use it now. For the hash check, I still need to confirm that verifyMd5 takes the expected hash first and the file second, as Md5Utils.matches did. The call sites pass font.md5, url.md5 and it.md5 first. If the order were reversed, the call would not compile, or it would silently never match and force a download every time. I also want to confirm that it compares case the same way the old helper did, or cached files could stop being recognised.

The edge cases come along unchanged, so I won't fix them here. The PAG, music and opening PAG names come from a substring starting at the last slash, so each keeps a leading "/". File(path, name) tolerates that. A failed font download is only logged and does not stop downloadTemplateFiles, so localFonts can end up shorter than the font list. A failed PAG download returns false at once, leaving localPagFiles partly filled and skipping fonts, music and the opening PAG. I'll keep all of this exactly as it is so the migration doesn't change behaviour.

The remote data source needs the same edit. Its downloadBlock call moves to the instance. Both fallback emits build a TemplateListModel, and the model now takes hotData, groupData and templateData instead of categories, ratios and types. I'll pass empty mutable lists to match the new types and leave any remaining fields, such as textStyles, on their defaults. Because the download runs when the flow is collected, every collection still fetches the file again. Other callers of the old downloader, hash helper or model fields probably exist elsewhere and still need a search.

A test should check that a cached file whose MD5 matches is reused and its path recorded with no download attempted, and that a mismatched or missing file triggers exactly one download. A failed download must leave the path unrecorded, and a failed PAG download must return false before the fonts are processed. For the remote source, a failed download or a parse exception should emit a model whose hotData, groupData and templateData are empty. Last, clearCache should call cancel on the shared instance.